When the remote server answers a file download with anything other than 200, the downloader leaves the output stream empty but still reports success to the callback, with no exception. Callers can't tell a failed download from an empty file. A non-200 response should be reported to the callback as a failure.

Right now the download code posts the request, reads the status, and writes the entity to the caller's stream only when the status is HttpStatus.SC_OK. Any other status falls through quietly. The existing comment already admits the callback then receives a null exception and an untouched stream. The catch block around the request prints the stack trace, and the catch is probably what feeds the exception into the callback. So the simplest honest signal is to throw inside the try when the status isn't OK. I'll use HttpResponseException, built from the status code and the reason phrase, so the callback gets both without a custom type. Nothing is written first, so the stream stays empty. I'll update the comment to match.

The test should request a path that returns a non-200 status and check two things: the callback receives a non-null exception within the wait, and the output stream size is zero. The existing null-result assertion for the JSON fetch path stays as it is.